The ad callback interface in com.velbedex.p has a meaningless name, uzvecwe. Every caller that shows banners, interstitials, native ads or rewarded video has to reference it, which makes the code hard to read and maintain. Give it a descriptive name and update every usage so the project still builds.

JSBridge.onShowVideoAD posts a Runnable that calls McSdkManager.getInstance().rl with an anonymous uzvecwe implementing onGgShow, onFailed and onCompleteAward. The interface is documented only by its "广告回调" (ad callback) comment, and the type name itself tells the reader nothing. McSdkManager's nfmf, mggbtrkt, rl and nativeCpingObg all take it as their listener type. I'm renaming the interface to AdListener, in line with the neighbouring ExitListener and PayListener. Because the type is public, its file name has to match the new type name, so the file moves.

This is a pure type rename. Method names and behaviour stay as they are, so callbacks still fire the same way. In JSBridge only the import and the anonymous class type change. ChannelSdk's show and video receive the listener and probably declare the old type too, so they still need a look, along with anything else that imports uzvecwe. The test is simply that the whole project compiles and rewarded video still triggers its callbacks.